Passport number and name fields (first, middle, last) do not bring up a normal text keyboard. Their input type sets only flags such as capital letters and no suggestions, with no text class. The keyboard and the auto-capitalisation then behave wrongly. These fields should act as ordinary uppercase text inputs with suggestions off.

The switch over the filter kinds returns an Android input type built by adding constants together. For PASSPORT_NUMBER it returns only TYPE_TEXT_FLAG_CAP_CHARACTERS plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. For FIRST_NAME, MIDDLE_NAME and LAST_NAME it adds TYPE_TEXT_VARIATION_PERSON_NAME to those two flags. None of these values includes a class. The TYPE_TEXT_FLAG_* flags and the text variation only mean something relative to TYPE_CLASS_TEXT. With no class bits, the IME probably treats the value as TYPE_NULL-like and ignores the cap-characters and no-suggestions hints. EMAIL already adds TYPE_CLASS_TEXT and the numeric cases add TYPE_CLASS_NUMBER, so the fix is to add TYPE_CLASS_TEXT to these two branches in the same way.

I keep the summing style instead of switching to bitwise OR, to stay consistent with the comment above the switch. That comment holds only while the combined constants share no bits. TYPE_CLASS_TEXT sits in the class mask, and the flags and person-name variation use other bits, so the sum stays correct. A test should check that each of these kinds has TYPE_CLASS_TEXT in its class bits. It should also check that the cap-characters and no-suggestions flags are set, and that the names keep the person-name variation.